Opening the resize screen with a file that is not a readable video crashes the app instead of reporting it. The same happens when the file has no width or height in its metadata. The screen also keeps running after its own earlier "File error! Please select another file" check has already asked it to close. The media objects it uses to probe the video size are never released, so each visit leaks them. A bad file should instead show that same error toast and close the screen cleanly, with no crash and nothing left open.

In onCreate there is an earlier check that shows the "File error!" toast and calls finish(). Nothing returns after it, so onCreate carries on: it looks up the VideoView and tries to read the file anyway. finish() only schedules the close. On SDK 14 and above, a MediaMetadataRetriever gets GrayScaleVideo.fileIn as a raw path. Integer.parseInt is then applied to the height and width metadata and stored in Dialog_ResizeVideo.rootH and rootW. If the path is not a video, setDataSource throws. If the file has no size keys, extractMetadata probably returns null and parseInt throws. Either one ends onCreate with an uncaught exception. The retriever is also never released on any path.

I want one try around setDataSource and both parses, catching Exception broadly, because the failures come from different calls and throw different types. Checking for null before parsing would cover only the missing-metadata case. On failure I show the same toast text the earlier check uses, call finish(), and return. That way setVideoURI and start are never reached with a bad file. A finally block releases the retriever in both cases. Its release can declare IOException, so that gets caught and logged there. I also add a return after the earlier finish() so that check actually stops onCreate.

On older SDKs the size is probed with a MediaPlayer. Its IllegalArgumentException, SecurityException, IllegalStateException and IOException handlers only print the stack trace. The player stays allocated. I release mp in each of those handlers and update the comment. That branch still does not close the screen, and rootH and rootW keep whatever values they had before.

This goes with the save-task work in the dialogs. There, a failed ffmpeg run now sets failed, deletes the partial output, shows "The video could not be made", and keeps the screen open. A test should write a temporary .mp4 file containing plain text and point GrayScaleVideo.fileIn at it. Building ResizeVideo from that should leave "File error! Please select another file" as the latest toast and the activity finishing, with no exception thrown out of setup.